DialogQueueManager no longer fits the reworked TaskQueue, and other code cannot ask it to show the next queued dialog. It should work with the current queue, wake a waiting runner only when a dialog is actually pending, and let callers trigger the next dialog.

Right now the manager guards state with a `lock` that is a `SeekBar20` instance. It is unclear why that type was chosen, and a plain `Any()` monitor does the job without tying the lock to another class. `tryRunNext` is private, so only the internal auto-run path can advance the queue. I want it callable from outside, for example when a screen dismisses a dialog and wants the next one right away. Its existing guards stay as they are: `autoRunEnabled`, the `nextRunTime` window with its 10 ms slack, and the `hasDialogFragment` check.

The head check reads `queue.pending.head`, which probably no longer matches TaskQueue. That queue now seems to keep a sentinel `head` node, so the pending-entry test becomes `queue.head.next != null`. Checking `head != null` alone would be wrong, because a sentinel is never null and `notify` would fire on every call. Other users of `lock` and of the queue fields still need a look. A test should check two things: `notify` on `queue.lock` happens only when there is an entry after the head, and an outside call to `tryRunNext` still respects the enable flag and the timeout.